In the lock-screen settings listeners, some local variables and constructor parameters have vague names such as interval2, s, val, group and group1. They hide what each value means. Give them names that say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In SlidingIntervalSelectListener, onClick stores the chosen entry through SettingPreference.setLockScreenSlidingInterval. It then reads the value back into a local called interval2 and builds the label text into a local called s. The name interval2 hides the fact that this is the stored value, as opposed to the selected string interval, which the existing comment stresses. The name s says nothing about what it holds. I am renaming them to storedInterval and summary. The text is still built the same way, from the stored value, a space and the sliding_interval_second string. The dialog is still dismissed right after.

The sibling listeners get the same treatment. The preference listener's val becomes summary, to match this file. LockScreenSwitchListener's group and group1 parameters take the names of the fields they set. Its (float) 0.4 casts become 0.4f. Nothing changes at runtime, so no new test is needed. Any existing test of the label text should still pass unchanged.